Several Robolectric UI test classes each carry their own copy of the same helpers. Each signs the test user in on the fake server and writes the mobile number and code into the app's "userdata" preferences by hand. Each also reads a row's text through a private helper that casts to TextView. The address picker test is one of these. The copies drift and make every test longer than it needs to be. The tests should instead rely on one shared sign-in and text-reading support, so the setup is stated once and behaves the same everywhere.

TexiSelecAddressActivityTest has its own private static text(View, int), which finds a TextView by id and returns its text as a string. Its frequent-address test signs in mid-test by calling app.server.signIn("13800138000", "1234") and then writing "mobile" and "code" into the "userdata" SharedPreferences through RuntimeEnvironment. OrderHistoryTest and MainFragmentTest repeat the same steps, and MainFragmentTest also has a signIn(boolean onServer) variant for a session that has expired on the server. So the logic for what it means to be signed in is spread across three files.

I'm moving that logic into AppTestSupport, which is already the JUnit rule every test holds. It gets a MOBILE constant, a userdata() accessor, and an instance signIn(boolean onServer) that signs in on the server when asked and always writes the preferences. I'm putting signIn on the rule instance rather than making it static because it needs the rule's server. A static text(View, int) goes there too. This test then statically imports text from AppTestSupport and calls app.signIn(true). That passes true because the picker needs a live server session to load the three frequent-address chips.

After that the Context, TextView and RuntimeEnvironment imports are unused here and should go. The calls waitFor(() -> "超市".equals(text(...))) keep their shape, since the shared text takes the same arguments. OrderHistoryTest and MainFragmentTest need the same cleanup, including dropping their local MOBILE constants. What the test pins down doesn't change: before sign-in, opening frequent addresses routes to LoginActivity with the "freadd" extra. After sign-in, the chips list shows three rows with "超市" third.